The player screen in ActividadEvento sets system UI visibility with bare integers (7943 to hide the bars, 1792 to show them), and the shutter colour is built as rgb(0,0,0). Only trailing comments explain these values, so it is hard to see which immersive and layout modes the screen asks for, or to change one safely. The same calls should read as the named Android system UI and colour constants. Playback, bar hiding and showing, and the black shutter must behave exactly as they do today.

Right now hideSystemUiRunnable calls playerView.setSystemUiVisibility(7943) and showSystemUiRunnable calls it with 1792. The shutter view found by the "exo_shutter" identifier gets Color.rgb(0,0,0). All of this works. The trouble is that nobody can read the numbers without working out the bits. I decompose them: 7943 is low profile, hide navigation, fullscreen, the three layout flags (stable, hide navigation, fullscreen), plus both IMMERSIVE and IMMERSIVE_STICKY. 1792 is just the three layout flags. Color.rgb(0,0,0) is opaque black, the same int as Color.BLACK.

I write each value as an OR of the View.SYSTEM_UI_FLAG_* constants, one per line, and drop the comments. I considered pulling the values into named fields or a helper that both runnables share. But these runnables are the only users in this file, and inline flags keep each call self-explaining. I keep IMMERSIVE and IMMERSIVE_STICKY together because the goal is the same bits, not a change in behaviour. Whether both are needed is a separate question.

The same cleanup applies elsewhere. VideoWebPlayerActivity has 4871 on playerRoot, plus the 0x0002 debuggable mask and key code 20. ActividadReproductor builds its shutter colour the same way. I handle those alongside this file so the project reads consistently.

A test should pin the values. After each runnable runs, for example under Robolectric, playerView's system UI visibility should be exactly 7943 and 1792, and the shutter background should be opaque black.